In the Mekanism Energistics gas GUIs, the gas tank slot's tooltip probably still shows only the player's chosen language and leaves out the secondary-language name. Ordinary gas slots already show both names. The tank tooltip should match them and also keep the "amount / capacity mB" line.

The gas integration already covers SlotGas. Its message becomes the primary name, a grey secondary name, then the amount, for example "氢气\n§7Hydrogen\n1000 mB". SlotGasTank is a separate widget that shows a stored amount against a capacity. As far as I can tell it is not hooked, so its tooltip does not get the polyglot name. AE2's fluid side is handled the same way, with GuiFluidTank and GuiFluidSlot each hooked on its own. So the tank needs its own hook rather than relying on SlotGas inheritance, which I don't think exists. I still need to confirm how its getMessage builds the text.

The fix should change only the name part. The original "amount / capacity mB" line must come through unchanged. The test builds a SlotGasTank from the hydrogen stack with capacity 16000. It should assert the exact string "氢气\n§7Hydrogen\n1000 / 16000 mB". That pins the line order, the grey prefix on the secondary name and the preserved capacity text.